Now that AppsFlyer is started at app init, its conversion data can reach the game as an "SDKUserInfo" message before the one the SDK init sends with the user's ip. The game-start test helper takes the first "SDKUserInfo" it finds, so it can return the wrong text. It needs to wait for the init's own message, the one carrying the ip.

Today startGame builds MainActivity, then calls awaitMessage("SDKUserInfo"). That helper polls messages() up to 1500 times and returns the first message starting with the type plus a space. Once BranelinSDKCore inits AppsFlyer during runAppinit, conversion data may be delivered before the init result. setListener even hands already-stored data to a new listener at once. Probably that data reaches the game through the same SDKUserInfo channel. So the first match may be the AppsFlyer one, and tests reading the ip from startGame's result would break or flake, depending on ordering.

I could make the bridge send distinct types, but that changes what the game sees. I'd rather keep the one-argument awaitMessage and add an overload that also takes a substring the text must contain. The one-argument form passes an empty string, which every message contains, so its behavior stays the same. startGame then asks for SDKUserInfo containing "\"ip\"". That is the quoted key, so a bare "ip" inside another value won't match. The scripts are still cleared afterwards, so the AppsFlyer message does not leak into later assertions.